Ad placements across the app are identified by bare integers passed to AdLoad calls: 22 and 23 in the watch-history list, 4 and 5 on the home lists, and 15, 16, 17, 20 and 21 elsewhere. Nobody can tell from the call site which placement a number refers to. A wrong number silently shows the wrong ad slot. We want every placement referenced by a readable, centrally defined name, with the same behavior as today.

In the watch-history list adapter, updateListAd calls AdLoad.loadBanner with the literal 22 and updateListAdHigh calls AdLoad.loadNative with 23. Around those calls they set the placeholder background and the 75dp or 150dp minimum height. Nothing at the call sites says what 22 or 23 mean. The same pattern repeats in the home category and recommend adapters, the chasing-drama fragment and adapter, PlayDramaActivity (banner and reward), and BuyVipGuideDialog. I plan to use named constants from AdConstant in the ad base package instead. For this file those are ZJ_ZJGK_LIST_BANNER_1 for the banner row and ZJ_ZJGK_LIST_XXL for the native row. That puts each placement in one place and makes the slot readable where it is loaded. An enum would be tidier, but AdLoad's methods take the id as a plain argument and I don't want to touch their signatures in this pass.

The main risk is mapping a constant to the wrong id. So I need to confirm in AdConstant that ZJ_ZJGK_LIST_BANNER_1 and ZJ_ZJGK_LIST_XXL really hold 22 and 23. The constants used in the other files need the same check against the values they replace. I also need to confirm that no two names share a value by accident. Nothing else in this file changes except the added AdConstant import; the placeholder and height handling stay the same. A simple check is to assert each constant's numeric value against the old literal, so a later edit to AdConstant can't silently reroute a slot.